The chat info screen reads and writes a conversation's mute state through the repository's generic flag-toggle helpers, passing FlagBits.MUTE by hand at every call. The screen should instead use the repository's per-conversation mute accessors. The notification switch must behave exactly as it does today.

Right now ChatInfoActivity calls SettingRepository.notificationToggleGetFlag(peerId, FlagBits.MUTE) when it sets up the notification switch. If that call returns false, meaning the conversation is not silent, it calls notification.toggle(false). In the checked-change listener it writes notificationToggleSetFlag(peerId, FlagBits.MUTE, !b). The repository is being reshaped around named accessors. Nearby code in this round already calls setSomeoneBlocked with a block argument and uses a moshi property. So I am switching this screen to getConversationMute(peerId) and setConversationMute(peerId, !b). The surrounding logic and the inversion stay as they are.

The comments say the stored flag means silent, so the toggle shows "notifications allowed". I keep both the negation on read and the !b on write. The accessors need a look to confirm they read and write the same mute bit the generic helpers used. If they do not, previously muted chats would flip state. A test should set mute for a peer and check two things: the switch is turned off exactly when the mute flag is unset, and toggling the switch stores the opposite value. If FlagBits is no longer used anywhere in the file, its import can go.